The mapper `ApplicationProperty.toUI` builds `ApplicationUnitData` using parameter names that no longer match the constructor, so the module does not compile. Related models such as `TextField`, `PMAFirstPartyField` and `PaymentStatus` have been renamed at the same time. The building and unit cards should be built against the current model again, so the application details screen compiles and shows the same label, registration number, plot number, count, icons and location as before.

Today the mapper builds one of two `ApplicationUnitData` objects, depending on `isBuilding`. Building cards get a label from string 2132018193, `buildingRegNumber` as the number, a prefixed plot number, a count, and four drawable or colour resources. Unit cards get string 2132021107, `unitRegNumber`, a plot number and a secondary registration number that falls back to `unitRegNumber`. The arguments use named parameters (`label`, `regNumber`, `count`, `bgRes`, `tickRes`, `imgRes`, `imgBgRes`, `secondRegNumber`), which the data class apparently no longer declares. The sibling changes follow the same naming: `title`/`value` on `TextField`, and `headerTitle` and `canCollapse` on `PMAFirstPartyField`.

I'll only rename the named arguments and keep every value and expression as it is. That means `title`, `value`, `unitCount`, `cellBG`, `countViewArrow`, `viewIcon`, `countViewBG` and `buildingRegNumber`. I'm choosing this over switching to positional arguments, which would quietly depend on parameter order. The plot-number strings stay as they are, including the colon in the building case and no colon in the unit case. I need to check that the `ApplicationUnitData` declaration really matches these names and how it defaults the unused fields for units. A test should cover both branches and confirm that each field lands in the intended property, including the `buildingRegNumber ?: unitRegNumber` fallback.